The weather utilities read poorly. The intent setup uses bare numbers and literal action and category strings, so the code has to explain in comments that 268435456 is the new-task flag. The activity-info lookup passes a bare 128, and the power-service lookup and SDK check are bare literals too. Several names tell the reader nothing: strWord, res, arr, mContext, and a power-save check with an unexplained "2" suffix. The widget code has the same kind of problem. I want this tidied so the code says what it means, with no change in behaviour for users.

Right now launchAlarmClock and openCalendar build their intents from literal strings such as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". They set the flags with 268435456, and a comment is needed to say that this is FLAG_ACTIVITY_NEW_TASK. The component probe calls getActivityInfo with 128. getClockAppPackage spells out "android.intent.action.SHOW_ALARMS" and the DESK_DOCK category. The power-save check compares SDK_INT against 21 and asks for the service "power". Every one of these literals has a framework constant with the same value: Intent.ACTION_MAIN, the CATEGORY_* names, FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_META_DATA, AlarmClock.ACTION_SHOW_ALARMS, Build.VERSION_CODES.LOLLIPOP and Context.POWER_SERVICE. Swapping them in changes nothing at runtime, and the comments that only decoded numbers can go.

I am keeping GET_META_DATA in the probe. The comment says the call is only an existence check, so passing 0 would do the job and read more honestly. Still, this pass is meant to preserve behaviour, so I keep the same flag value and just name it. The new-task comment in launchAlarmClock shrinks to its reason: a start from a non-Activity context needs a new task. The calendar comment keeps only the note that a missing handler is only logged.

Two small expressions can also lose some noise. In capitalizeWords, the (int) cast before indexOf is not needed because a char already widens to int. The Glide call wraps res in Integer.valueOf, but passing the int directly still boxes it. Overload resolution should pick load(Integer) over load(Object), since Integer is the more specific type, so it still loads the drawable resource. I will confirm that overload exists on the RequestManager in use.

The renames are local: strWord becomes text, res becomes languageCountries, arr becomes parts, and mContext becomes context. The one public rename is isPowerSaveMode2 to isPowerSaveMode. Before making it I need to check that the class has no method by that name already. I also need to find every caller in the project, since each one must be updated or the build breaks. In the widget updater, offset1 becomes rawOffset, which is what it holds. The widget intents put their extra under the literal "appWidgetId". AppWidgetManager.EXTRA_APPWIDGET_ID has that same string value, so the code that reads the extra keeps working. Even so, any reader that still uses the literal is probably worth switching to the constant as well.

There are a few edge cases to keep. capitalizeWords must still throw on null, return empty for empty input, and keep upper-casing after repeated separators. That last rule depends on checking the character that was just appended, and that stays as it is. findSupportedLanguage must keep its two passes in order: the code before "_" is matched first, then the part after it, and it returns null when neither matches. The power-save check must still return false below Lollipop and on any failure. The loop bound tied to the clock table row count is not touched.

A test should pin down behaviour that the renames could break without anyone noticing. capitalizeWords should turn "NEW york" into "New York" and "o'neil-smith" into "O'Neil-Smith". findSupportedLanguage should return "pt" for input "br" given a "pt_BR" entry, assuming pt is in the supported list. The intents from openCalendar and getClockAppPackage should keep the same action, category and flags as before. The widget click intent should still carry the widget id under "appWidgetId".